The genre screens call the no-internet alert and its font/color helper in different ways. This file imports them from packages that no longer match, and it uses an older entry point. The error shower for the movie genre screen should use the project's shared alert and font helpers, so it compiles and behaves like its sibling fragments.

Today GenresNoInternetErrorShower imports AlertDialogs and AlertType from a dialogs package and FontLoader from a fonts package. It shows the error through AlertDialogs.alertBuilder.show and passes FontLoader.getColor with ColorIds.accent. The sibling fragments, GenresSeriesFragment and SeriesGridFragment, are moving to the alerts package and to official.msub.tvpro.util.FontLoader. They call AlertDialogs.show and FontLoader.load. This class has to follow the same shape or it probably stops resolving once the old helpers are gone.

I keep everything else as it is. The progress HUD call stays, and so do the title and message text, AlertType.ERROR, gravity 80, the 5000 ms duration and the ColorIds.accent argument. Only the entry points change. I'm not inventing a wrapper, because the other files call the shared helper directly. I still need to confirm that FontLoader.load accepts a ColorIds value the way the callers assume. A test should check that the alert is shown with the ERROR type, bottom gravity and a 5000 ms duration, after the HUD call.